In the to-do writing list, tapping a row's deadline date should behave differently depending on whether a deadline is already set. Today the date view's click handler is an unclearly named reference, `WriteToDoAdapter$4`, and its behaviour is hard to follow. When a row has a deadline, tapping the date should offer two choices: change it or delete it. When a row has no deadline, tapping should open the date picker at today. Deleting should make the row show no deadline. This matters because there is no clear way for users to remove a deadline once they have set it.

In the row bind, the adapter sets the date text with `FormatUtil.formatMonthDay(item.getRequestDateTime())` and then attaches a click listener by constructing `WriteToDoAdapter$4` with the adapter and the view holder. That name is unclear, and nothing readable in the adapter says what a tap on the date should do. I want a named, readable listener that carries the deadline behaviour, so I can define and reason about that behaviour directly.

I am writing two small static nested classes that hold an explicit reference to the adapter, directly or through the click listener, instead of using an anonymous inner class. The first is a click listener that keeps the adapter and the holder it was bound with. On click, it checks whether the current item's request date is empty using `TextUtils.isEmpty`. If a date is set, it shows an `OptionMenuDialog` with two labels, the modify and delete strings. If no date is set, it calls `showDatePicker` with `Convert.ComDate.today()`. The second class is the menu listener. It maps item index 0 to modify, which reopens the picker at the existing date, and index 1 to delete, which sets the request date to an empty string and calls `notifyDataSetChanged`. I considered reusing the dialog's `menuStringId` to identify the choice. The index is simpler, though, because I control the order of the labels passed to `showMenu`.

The main edge case is row movement. If the position were captured when the listener is created at bind time, it could be stale by the time the user taps, so every access goes through `getPositionOf(holder)` at click or selection time. I resolve it again inside the menu callback rather than reusing the click-time value, because the dialog stays open for a while. I still need to confirm that `getPositionOf` really tracks the holder correctly after moves and never returns an invalid index for a holder that has been recycled while the dialog is open.

After a delete, the row is rebound with an empty request date. I need to check that `formatMonthDay` handles an empty string gracefully and shows the no-deadline appearance rather than throwing or printing garbage. `notifyDataSetChanged` is heavier than notifying a single item, but it is safe given position lookups that may shift. The modify path passes the stored date string to `showDatePicker`, so that method needs to accept the same format it stores.

Other things have to line up for this to work. The modify and delete string resources need to exist in every locale. The `OptionMenuDialog` from the team config package needs to be imported here, and its listener interface needs to expose `onMenuItemSelected(int, int)`. The listeners read `dataProvider` and `activity` directly, so those fields must be reachable from a nested class in the same file. Those imports and resources probably live in files outside this adapter.

A test should pin down both branches. With an empty date, a tap opens the picker at today and shows no menu. With a set date, a tap shows the two-option menu. Choosing index 0 opens the picker at the stored date. Choosing index 1 clears the date, and the row then renders as having no deadline. A further case should move a row before tapping, to confirm the correct item is read and changed.